The friend-request persistence code is hard to read and review. The request status is written and queried as bare 0, 1 and 2, and the reader has to guess which means unhandled, accepted or refused. Locals and parameters carry meaningless names like i, i2, i3 and z. The same problem shows up in the shared save/delete base class, the friend listing query and the message summary code. I want these places to say what they mean, so that status handling can be checked at a glance. Nothing stored in the database and nothing callers see should change.

In FriendRequest, saveEntity resets optstatus to 0 on every save. The bulk-refuse method sets optstatus to 2 and isread to 1 on rows where optstatus is 0. markAccepted sets optstatus to 1 on the row whose local id matches. All three use literal integers. The only clues to their meaning are a comment that says "refused (2)" and one that calls a reset row unhandled. The counters and updaters return values through locals named i or i3, saveEntity carries a boolean z that is never set to anything but false, and markAccepted takes parameters named i and i2. None of this is wrong, but a reader has to reconstruct the status mapping from comments and call sites.

The fix is to use the class's named optstatus values, OPT_UNHANDLE, OPT_ACCEPT and OPT_REFUSE, everywhere a status is written or matched. That includes the String.valueOf argument in the bulk-refuse where-clause, not only the ContentValues puts. I need to check that these constants exist on the class or its hierarchy with exactly the values 0, 1 and 2, and declare them if they don't. Rows already on disk hold those integers, so any other value would silently change which rows the updates touch. I prefer constants over an enum here because the column is an int and the values go straight into ContentValues and selection args. An enum would add conversions at every boundary for no gain.

For names, I use count, updated and saved, matching what each method returns. In saveEntity, z only ever feeds the catch branch, so I drop it and return false directly there. markAccepted's parameters become id and status. The id is what gets matched against the local row id, as the existing comment says. The second parameter is not read by the body, which always writes the accepted value. I'm only renaming it here. Whether it should drive the written status is a separate behavior question, and I'll look at the callers before touching it.

The same treatment goes elsewhere. In BaseActive, save and delete rename z and i to saved and deleted. The Friend list query uses FRIEND_TYPE_FRIEND instead of 1 for friendship. In Msg.saveFromEntity, the summary lookup and the refertype assignment both use Summary.REFERTYPE_MSG instead of 0, and bok becomes saved. Lookup and assignment must change together. If only one used the constant and the value ever drifted, the lookup would stop finding the rows it just wrote.

The edge cases are about keeping behavior fixed. Every method must still return 0 or false when the helper throws, since the locals still start at those values and the catch blocks only log. The dbHelper close in finally stays as it is. The isread literals 0 and 1 are a separate column, and I leave them alone rather than invent names nobody asked for.

A test should pin the stored values. After saveEntity, a row reads back with optstatus 0. After the bulk refuse, rows that were 0 become 2 with isread 1, and rows already at 1 or 2 are untouched. markAccepted sets 1 on the matching id, returns 1 for a hit and 0 for a miss. countUnread and markAllRead return the same counts as before. The friend listing must still return only friendship-1 rows, and a second message from the same user must update the existing summary rather than create another.